Several names in the SDK are misspelled or misleading. The one-key login init method is spelled "Psn" instead of "Pns", and the logout code calls the app key "appid" even though it is sent as client_id. These names confuse readers and invite mistakes. Correct them without changing behaviour.

In HYGameImp, the one-key login setup calls HYGamePnsLoginCtrl.instance().initPsnSDK. Everything else around it says Pns: the settings flag isOpenPnsLogin and the controller class itself. So "Psn" is a transposition typo. Fixing it is a rename, so the method definition in HYGamePnsLoginCtrl has to change too. Any other callers probably need a search so nothing is left calling the old name. In impLogout, the local holding getAppKey() is called appid, yet the sign string labels it "client_id". I rename it clientId so the variable, the sign field and the nordevikLogout argument all say the same thing.

The signature input stays byte-for-byte the same. It is still the private key, then "client_id", the value, "username" and the username, hashed with upperCaseMd5. This is purely a naming pass. It sits alongside similar renames in the login and permission controllers. Compilation is the main check. A test could pin the logout sign to the same MD5 output as before.